The GraphQL response adapter for the game streams query builds the adapters for its nested objects, the `edges` elements and `pageInfo`, from `FlagSet$Builder`. That is a media flag-set builder and has nothing to do with Apollo's object adapters. Reading and writing a `GameStreamsQuery$Streams` should treat each edge and the page info as ordinary nested GraphQL objects, using their generated `INSTANCE` adapters, in both directions. This matters because these adapters sit on the path of every streams response. The same fix is needed in the sibling adapters for followed users and stream search.

In `fromJson` and `toJson`, the adapter's nested pieces are built by calling `new FlagSet$Builder(...)`. The arguments are `GameStreamsQuery_ResponseAdapter$Edge.INSTANCE` or `GameStreamsQuery_ResponseAdapter$PageInfo.INSTANCE`, plus `false`. For edges, that value is wrapped in a `NullableAdapter` and then in a `MemoryCacheService` list adapter with `(byte) 1`. For pageInfo, it is used directly after a null check. The type is a builder from a media library. It is not an `Adapter` that knows how to open a JSON object, delegate to the inner adapter and close it again, so the nested wiring points at the wrong thing.

The fix is to build these as `com.apollographql.apollo.api.ObjectAdapter`, keeping the same two arguments. `ObjectAdapter` is Apollo's wrapper for a composite field's adapter. Its constructor matches this shape, an inner adapter plus a boolean flag, which is probably the buffering switch and stays `false`. I considered calling the `INSTANCE` adapters directly. That would bypass the object wrapping the surrounding code is built around, and the `NullableAdapter` and list layers expect an `Adapter` to wrap. So swapping the type in place is the smallest consistent change. I also need to add the `ObjectAdapter` import.

There are four construction sites in this file. On the read side, one is for edges and one for pageInfo. On the write side, one is for edges and one is `pageInfoAdapter`. All four should change the same way. I'm leaving `MemoryCacheService` as the list adapter alone. Its name is unclear, but it isn't part of this problem. The null handling stays as it is. On read, a `JsonReader$Token.NULL` is skipped and the field is left null. On write, a null `pageInfo` is written as a JSON null, and the early return skips the nested adapter. Null entries inside `edges` go through the `NullableAdapter`, so they still round-trip as null array entries.

The same replacement belongs in `UserFollowedUsersQuery_ResponseAdapter$Follows`. There, the edge adapter is built inline inside a `ListAdapter` and `NullableAdapter`. It also belongs in `SearchStreamsQuery_ResponseAdapter$SearchStreams`, where the edge list has no nullable element wrapper. The followed-users adapter also imports the media `FlagSet$Builder` and needs that import swapped. Other generated adapters that nest objects probably have the same pattern and still need a look.

A test should round-trip a streams payload through this adapter. It should cover an `edges` list with a null element, a fully null `edges`, a present `pageInfo`, and a JSON null `pageInfo`. The checks are that the nested objects parse into `GameStreamsQuery$PageInfo` and edge values, that nulls are kept where expected, and that the written JSON matches the input field for field.